When adding a visit record, tapping the location row opens an older map screen. The location step should use the project's current map picker, so visit records get their location from the same picker the app is meant to use now.

Right now the click handler in AddVisitRecordActivity, on R.id.ll_location, builds an Intent for MapActivity_3 and calls startActivityForResult with request code 1001. The result handling for 1001 then probably reads the picked location from the returned Intent. I want this screen to launch MapActivity_4 instead. I could edit MapActivity_3 in place, but other screens may still depend on its behaviour, so swapping the target here keeps the change local. That means changing the import and the class in the Intent, and nothing else in this activity.

The risk is the contract between the two screens. I still need to check that MapActivity_4 returns the same extras, under the same keys, that the 1001 branch of onActivityResult reads. I also need to check that it handles a cancel the same way, so that backing out does not clear or corrupt an already chosen location. A test should pin down three things: tapping the location row starts MapActivity_4 with request code 1001, a returned RESULT_OK fills in the location field, and a cancelled result leaves the field unchanged.